Three rough edges around the camera's Wi-Fi. First, while the phone is on the camera's access point, the app always treats the Internet as unavailable, even when mobile data could carry traffic, as an HD broadcast already relies on. The "leave the camera Wi-Fi?" prompt should appear only when there is no mobile data. Second, when the user agrees to leave the camera Wi-Fi, for example from Help, a "Not connected / Reconnect" screen still appears, although the user chose to disconnect. Only a genuinely lost link should show it. Third, asking for updated status should refresh the status, not the configuration.

Today isNetworkAvailable returns false whenever the active network is Wi-Fi and DallevioWifiUtility reports the camera's device. That ignores mobile data. On the camera AP the phone can still reach the Internet over mobile (HIPRI), the way an HD broadcast does. I plan to keep the existing check and add one more condition: the camera-Wi-Fi exclusion applies only when the ConnectivityManager's TYPE_MOBILE info is null or not available. A missing mobile radio then still counts as "no Internet", which keeps tablets behaving as before. I use isAvailable rather than isConnected on purpose. On the camera AP, mobile usually isn't the connected network, only a usable one.

The disconnect path is the second issue. When the transport closes, the runnable releases the headset and calls onHeadsetDisconnected(false), so every loss looks unexpected. When the app leaves the camera Wi-Fi itself, it does so by removing the network (DisconnectDallevioWifidevice). That gives me a signal with no extra state. If the transport is a Transport_wifi and the configured networks no longer contain the quoted SSID of DallevioPreferenceManager.getConnectedHeadset(), the user asked for it, and I pass true, as disconnectFromHeadset(true) does. A dropped link keeps the saved network, so it still gets the reconnect screen. Some edge cases need care. getConfiguredNetworks can return null, and in that case I treat the loss as unexpected. Bluetooth transports never count as asked. The comparison needs the surrounding quotes that Android puts on SSIDs. A shared flag set before removal was the alternative, but it would have to be reset on every path and could go stale.

The third fix is a one-liner. requestUpdatedStatus calls mChannel.suggestGetConfiguration, and it should call suggestGetStatus, matching its name and the status notification methods around it. Callers that relied on it to refresh configuration probably need a look.

For tests, j57 (help from the menu) should set mobile to unavailable so the leave-Wi-Fi dialog shows. After OK, the camera Wi-Fi should be gone, isNetworkAvailable should be true, and the current screen should be HomeScreenActivity rather than the reconnect screen. A companion check could show that, with mobile available, the app doesn't prompt on the camera AP.